The call-record message holder uses the misspelled name "datation" for the call duration. It appears in both the sent and received bubble code and as a parameter of `formatCallStatus`. The word means nothing in English, and anyone reading or calling the formatter has to guess that it holds a talk time in seconds. The code should say "duration" everywhere, matching the `"duration"` key it reads from the message params. What users see must not change: the call status labels and the mm:ss talk times stay exactly as they are now.

Today both bind paths, the sent bubble and the received bubble, read `body.params["duration"]` and call `toString()` on it. The result goes into a local named `datation`, which is then passed to `formatCallStatus(status, datation)`. The formatter's second parameter has the same odd name. For status 400 it checks `isNotEmpty()` and parses the value with `toLongOrNull()`. Seconds become "%02d:%02d" with minutes not wrapped into hours, and anything unparseable falls back to "00:00". Nothing is broken here. The only trouble is a name that matches neither the params key nor the comments, which already say "duration".

So I want a pure rename. I'll change the local in the sent branch and the local in the received branch (the one inside the `status != 100` check), the parameter of `formatCallStatus`, and its two uses inside the 400 branch. I'm not going to touch the surrounding logic while I'm here. One example is the `toString()` on a possibly absent value, which yields the text "null". That is odd, but the existing comment explains that it ends up as "00:00" through `toLongOrNull`. Changing it would alter behaviour, and this task is meant to leave behaviour alone.

The one place a rename like this can leak is Kotlin named arguments. `formatCallStatus` is declared as a plain `fun` with a doc comment, so code outside this holder may call it. Any caller that writes `datation = ...` would stop compiling once the parameter is called `duration`. I still need to search the project for other call sites of `formatCallStatus` and check how they pass the second argument. Positional callers are unaffected. I also need to check that no reflection, serialization or string lookup depends on the old name, though for a function parameter that is unlikely.

The edge cases stay as they are, because the body of `formatCallStatus` does not change apart from the identifier. A missing duration still becomes "null" and renders as "00:00". A non-numeric string renders as "00:00" too. "125" still renders as "02:05" and "3725" as "62:05". Type values other than 1 and 2 still set no drawable, and status 100 on the receive side still clears the drawables.

Since this is a rename, the build is the main check. A small unit test of `formatCallStatus` would still be worth having, so that the rename provably leaves output unchanged. For status 400 it should cover "125", "3725", "null" and a non-numeric string, assuming `TimingUtil.getInstance()` is available in the test. It should also check that 301, 302 and 303 still give their fixed labels, and that an unknown status still comes back as its bare number.